The contact list fragment does not refresh when a contact's chat state changes, even though it implements the chat-state listener. It also keeps its status-change listener registered after it is paused. It should react to chat-state updates while visible and stop receiving UI callbacks once paused.

In onResume, ContactGroupList registers itself with Application only for OnStatusChangeListener. It also registers with EventBus if not already registered, then calls update(). The class implements OnChatStateListener, but it never subscribes for it, so chat-state callbacks probably never reach it. onPause unregisters from EventBus and drops pending refreshes. It never removes the status listener, so Application probably keeps calling a paused fragment, and repeated resumes may add it again.

I will register for OnChatStateListener next to the status listener in onResume. In onPause I will remove both, so subscription and teardown stay symmetric, just as EventBus already is. I still need to check whether addUIListener guards against duplicates. A test should confirm that a chat-state change triggers a refresh while the fragment is resumed, and that neither listener fires after onPause.